The crop view code is hard to read because of unclear names. The field that holds the handle currently being dragged is called cropHandler in the image crop view and handler in the video crop view. Neither name says that it is only set while a handle is pressed. In the drawing code, the crop bounds sit in locals such as left2, top2 and left3TopY, which mean nothing. The wanted outcome is the same behaviour with names that explain themselves, used the same way in both crop views. This should make the touch and drawing logic easier to follow and safer to change.

In the image crop view, the field cropHandler holds the CropHandle that MediaUtils.getNearestEdge returns on DOWN. It stays null when the touch is outside targetRadius of every edge. Move events use it to drive mover.move or mover.moveWithAspect, and the UP handler clears it. onDraw also reads it: when guidelines is 1, the rule-of-thirds grid shows only while the field is non-null. So the field means "the handle currently pressed", but its name suggests a handler object, and the video view calls the same thing just handler. The real meaning, that it is non-null only during a gesture that started on a handle, is spelled out only in comments.

I'm going to name it pressedHandle in both views so the two read the same. The nullability then explains itself: a null pressed handle is the reason later moves do nothing, and the reason the guidelines hide in mode 1. I considered a getter or a boolean such as isDragging instead. But the field is public and is used directly for both the null check and the mover call, so a rename keeps the shape of the code and changes nothing else. The field is public, so anything outside these views that reads cropHandler or handler would break at compile time. I still need to search the project for such uses.

The drawing code is the other part. Both the grid block and the corner block read CropEdge.LEFT/TOP/RIGHT/BOTTOM.coordinate into left2, top2, right2 and bottom2. The grid block also copies top2 and bottom2 into left3TopY and left3BottomY, which are just the vertical span of the grid lines. I'll rename these to cropLeft, cropTop, cropRight and cropBottom, and call the span gridTop and gridBottom. The two blocks sit in separate scopes: the first set is declared inside the if (drawGuidelines) block and the second later at method level. Using the same new names in both therefore causes no shadowing conflict, just as the old names didn't. I'll leave the duplicated reads alone instead of hoisting them. That would be a structural change, and a rename should stay mechanical.

The arithmetic must stay identical. The grid lines remain at cropLeft plus and cropRight minus a third of CropEdge.getWidth(), and at cropTop plus and cropBottom minus a third of getHeight(). The corner strokes keep their lateralOffset, startOffset and cornerLength terms, with the same signs for each corner. The comment examples still hold: a 300-wide crop at 100 gives lines at 200 and 300, and with border 2 and corner 6 the offsets are 2 and 5. The hard part is swapping every occurrence in the eight corner drawLine calls without mixing left with right or top with bottom. I'll check each corner against its label comment.

Other files get the same kind of cleanup: the CropEdge parameter misspelled othreEdge, its offset argument mDeltaX, and the path and extra variables in the cut-photo activity. All of these are local renames with no behaviour change. The video view's showGuidelines, onActionDown, onActionMove and onActionUp need the handler rename applied to every reference so that the two views match.

Since behaviour shouldn't move, a test should pin down the existing contract under the new name. A DOWN far from every edge leaves pressedHandle null, and a following MOVE leaves the CropEdge coordinates unchanged. A DOWN near an edge sets it, and a MOVE shifts that edge while respecting touchOffset. UP clears it. With guidelines set to 1, the grid draws only while it is non-null. A canvas-recording test of onDraw could also confirm that the grid and corner line coordinates come out the same as before.